The fallback red-packet ads on the reading pages (chapter middle, chapter end, book end) and on the book-detail page carry no explicit summary or download flag. This can leave stale or missing values and make the ads render or behave oddly. Every fallback ad should be a fully populated, non-download interactive ad.

When no DSP ad is available, the reading-page ad view builds a fallback adInfo for the "chaptermiddle", "chapterend" and "bookend" page types. Each one points at ApiEndpoints.interactiveAdUrl with its own suffix, sets ggtype to 4, and sets a red-packet topic. It never touches summary or isdownload, so those fields keep whatever the object held before. If adInfo is reused, they may still hold values from an earlier DSP ad. If it is fresh, summary may be null. Downstream display and click handling probably read both fields. A null summary or a stale non-zero isdownload could then show wrong text or route the click down a download path.

I'll set summary to an empty string and isdownload to 0 in each fallback branch, next to the existing ggtype and topic assignments. The book-detail fallback in AdFrameLayout has the same gap and gets the same two fields. I could build a shared fallback helper, but the branches differ only in URL suffix and topic, and explicit assignments keep this change small. A test should check that each fallback adInfo has an empty summary and isdownload equal to 0, even when the object previously held other values.